The market-updated subscription class still builds on our in-house operation layer rather than Apollo's public API. It does not implement Apollo's `Subscription` interface, so the Apollo client cannot hand it a response to parse or ask it for a request body the normal way. Its mapper, marshaller, serializer and minifier calls also go through in-house types with unclear short method names. I want this subscription to be a proper Apollo subscription that the client can execute end to end, with the same query document, variables, field layout and equality it has today.

Right now `DraveNorMarketUpdatedSubscription` implements `ApolloSingleOperation` from an in-house `operation` package. It imports `Operation`, `OperationName`, `OperationSerializer`, `QueryDocumentMinifier`, `ResponseReader`, `ResponseSource` and `CustomType` from various in-house packages. Its mappers override a method called `a` that takes a `ResponseSource`. Its `Data` marshaller overrides `a` on a `RealResponseWriter` and writes the object with `l`. `Data` implements `Operation.OperationData`, and `wrapData` takes that general type. The request body comes from `OperationSerializer.serialize`, and `QUERY_DOCUMENT` is built with `collapseSpaces`. None of this is Apollo's `Subscription` contract, which is the root problem. The client talks to operations through `parse` and `composeRequestBody`, and this class has neither in the form the client expects.

The fix is to declare the class as `Subscription<Data, Data, Operation.Variables>` and rewire everything onto the Apollo API types. Imports move to `com.apollographql.apollo.api` and its `internal` package: `Operation`, `OperationName`, `Subscription`, `Response`, `ResponseReader`, `ResponseWriter`, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. `CustomType` comes from our generated `type` package. Mappers override `map(reader: ResponseReader)`, and the marshaller overrides `marshal(writer: ResponseWriter)` and calls `writeObject` with the same `FIELDS[0]` descriptor, so reads and writes stay symmetric. `Data` implements `Operation.Data`, and `wrapData` narrows to `Data?`. The document goes through `QueryDocumentMinifier.minify`, and the literal text stays as it is. The file also needs an import from `wd` whose purpose is unclear to me; I'll keep it consistent with the sibling files.

The interface requires four `parse` overloads and two no-flag `composeRequestBody` overloads. I'll make them thin delegations rather than separate logic. The `BufferedSource` form with adapters calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in an okio `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` composes with auto-persist off and the query document included, and the no-argument version uses the default adapters. Keeping every path funneled into one parser and one composer means I can't get two subtly different parse routes.

One point needs care. The existing three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` stays. Its body switches from `OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)` to `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, where the adapters move to the end. The parameter order has to be checked against the composer's signature so the two booleans don't get swapped silently. Some sibling files name these parameters `serializeVariables` and `autoPersistQueries`, so I want to confirm what each position actually means.

The same conversion is happening in the other generated operations: the linked-account and event-updated subscriptions and the current-user query. That work covers the same imports, overloads, `map`/`marshal` renames and composer calls, so they should stay uniform. The `variables` object, `variables()`, `hashCode` on `ids`, the marketIds-to-`ids` binding and the nested `MarketUpdated` and `StatisticAccrued` field arrays keep their current logic. Callers that relied on `ApolloSingleOperation` or the old `a`/`l` method names probably need a look.

Tests should parse a sample market-updated payload through both the `ByteString` and `BufferedSource` overloads and check that `marketUpdated`, its id and `statisticAccrued.accrued` come through. They should also write `Data` with the marshaller and read it back to the same values. Another test should compare `composeRequestBody()` against the three-argument form called with auto-persist off and the document on, and confirm that the body carries the minified document and the `ids` variable. Finally, a test should pin down what `wrapData` does with a matching `Data` and with null.